MainView reaches into the instant tab by force-casting the included binding's root to InstantView every time it resets the header or refreshes. These casts are noise and would only fail at runtime if the instant layout's root ever changed. The instant tab's binding should expose the view with its real type, so MainView can use it directly and the compiler checks it.

Today MainView touches the instant tab in two places. The back handler, when on another tab, selects INSTANT and sets `selectedHeaderView` to `MY_DRARAREL`. The `ResetToMyDrararel` command sets the same header, calls `refreshAll()` and then selects INSTANT. Each spot wraps `binding.instantView.root as InstantView`, because the generated binding types the included layout's root as a generic view. The cause is the layout, not MainView. The clean fix is to make InstantView itself the root element of the instant layout. Then view binding types `root` as InstantView, and the casts and the `InstantView` import can go.

I prefer that to a cast-hiding helper property, because a helper would keep the unchecked cast alive. This probably also means touching how InstantView builds its own children, so it isn't inflated twice or nested inside a wrapper. That needs a look. In MainView I keep the current order of header, refresh, then tab select. I leave the two `with` blocks separate for now.

A test should pin down two things. Back from a non-INSTANT tab lands on INSTANT with the MY_DRARAREL header. `ResetToMyDrararel` still sets the header, refreshes and selects INSTANT.